The client's cached Blockbench materials and decoration model boxes are meant to be thrown away whenever resources reload, but they are not. After a resource pack change or a manual reload, decorations can keep stale materials and collision or selection boxes from before the reload. Those caches should be emptied on every resource reload, not just once during startup. The client setup step that runs on FMLClientSetupEvent also does nothing and can go, so the setup path no longer hooks in work that has no effect.

Right now the AddClientReloadListenersEvent handler calls BlockbenchBakery.clearMaterials() and DecoModelBoxes.clearModels() directly in its body. That event is the point where client reload listeners get registered, and it probably fires once while the client builds its reload list. It is not called again on each reload. So the clearing happens once, early, when the caches are probably still empty. Every later reload leaves the old materials and boxes in place. The comment says the caches drop on resource reload, but the code only runs at registration time.

The fix is to use the event for its real purpose. I will register, under a decocraft-namespaced Identifier, a ResourceManagerReloadListener whose onResourceManagerReload clears both caches. A plain ResourceManagerReloadListener fits because the caches need no preparation off the main thread; it only has to empty two collections. I am not setting any ordering relative to the vanilla model manager. I still need to check whether the caches can be filled again during model baking before this listener clears them. If they can, clearing afterwards would throw away fresh data, and I would have to order the listener explicitly. While I am here, I will remove the FMLClientSetupEvent listener and its FMLClientSetupEvent import, and delete the empty ClientHandler.setup that it queued. ClientHandler's header comment then needs to say it only binds the menu screens.

A test should pin down that the caches are cleared on a reload that happens after startup, not only at launch. It should fill them by rendering or looking up a decoration, trigger a resource reload, and check that the old entries are gone and are rebuilt when asked for again. It should also confirm that the menu screens still open once the setup hook is removed.